The payment fragment base class exposes a gateways list that subclasses cannot modify in place. It also names its gateway callback field with an "m" prefix, which is out of step with Kotlin naming. Subclasses need a list they can change, and a conventionally named callback field.

Today AbstractPaymentFragment declares availableGatewaysList as a read-only List<AvailableGateways>. When the gateway response arrives, it stores responseDto.availableGateways there, calls makeOneAvailableGatewaySelected, and notifies mPaymentGatewaysCallback. Code that wants to add, remove or reorder gateways on that list cannot do it through the read-only type. I am changing the field type to MutableList<AvailableGateways>. That probably only compiles if responseDto.availableGateways is already a MutableList, or becomes one alongside this work, so I need to check the DTO. The alternative is a defensive copy with toMutableList(). That would decouple the list from the response, but it would change what gets shared.

I am also renaming mPaymentGatewaysCallback to paymentGatewaysCallback. Because the field keeps no alias under its old name, every subclass that assigns it breaks, including QrVouchersMerchantDenominationsFragment, and Java callers too. I will search the whole project for the old name. A test should check that a subclass registered as paymentGatewaysCallback still gets onGetAvailableGatewaysResponse after a successful response.